The file chooser handler's `openFileChooser` in H5NewActivity aliases `this` into a local `mHandler` and reaches its own fields through that alias. This adds noise and makes it look as if another object is involved. The fields should be used directly, with the same behavior. This fits the wider cleanup that removes pointless temporary variables.

Right now `openFileChooser` in `UploadHandler` starts with `final UploadHandler mHandler = this;`. It then reads and writes `mHandler.valueCallback` and `mHandler.cameraPhotoPath`. That is the same as using `valueCallback` and `cameraPhotoPath` on the instance. The early return when a callback is already pending, the assignment of `uploadMsg`, and clearing `cameraPhotoPath` to null all act on the same object either way. The alias is probably left over from code that once needed it inside an anonymous class or lambda. Here it is used only in straight-line code, so I can drop it and refer to the fields directly.

I'm only touching those three uses. The accept-type and capture parsing stays as it is, and so does the camera and gallery branching. I should still check the rest of the method for any later reference to `mHandler`, for example inside a callback, because removing the declaration would break that. Nothing new to test beyond this: with a callback already set, a second call should still return early, and a fresh call should still store `uploadMsg` and clear `cameraPhotoPath`.